The catalog item list has two problems. When the same items come back with a new conversion rate, currency, decimal setting, UI state, condition, point-program flag or balance list, nothing updates, and the rows go on showing stale prices or state. Separately, some rows do not respond to taps. Rows should redraw whenever any input changes, and every row should open its item when tapped.

The update method in CatalogItemsAdapter stores its arguments only inside a check on `this.items != items`. Its own comment says so: a call with an equal list but a new rate, state or balance changes nothing. To fix that I'll widen the check so it also compares conditions, isPointProgram, conversionRate, currency, decimal, itemUiState and balanceList. I'm keeping the guard instead of removing it, so that a call with identical inputs still skips the assignments and the redraw. Since all of these are compared with `!=`, the comparisons probably rely on equals for the list and RedeemInfo types, and that still needs a look.

The tap problem comes from where `contentLayout.setOnClickListener` sits. It is set deep inside the variant-handling branch, next to the description formatting, so rows that skip that path never get a listener. I'll set it right after the subtitle text, before any variant logic. A test should check two things: a row with null or empty variants fires ItemActionPrimary when tapped, and changing only the currency or rate on an equal list updates the adapter state.